The message classes in this package, ConfigMessage among them, keep their bytes fields in a local ImmutableByteSequence type, and some declare parsing with a local ExtensionRegistry and ProtoParseException2. The rest of the code is built on the protobuf-lite runtime. These fields and their accessors should use the standard protobuf byte-string type, so the messages work with GeneratedMessageLite and its callers without wrapper types. The unused DefaultInstanceBasedParser import should go as well.

ConfigMessage holds two bytes fields, primaryBytes and secondaryBytes. Both are typed as ImmutableByteSequence and start from ImmutableByteSequence.EMPTY in the constructor. Their setters take that type, null-check it with getClass(), and set bits 1 and 2 of bitField. The runtime these classes extend, GeneratedMessageLite, works with ByteString. So the local byte type does not fit the library and forces conversions at the edges. I'll switch the fields, the constructor's shared EMPTY default, and both setter parameters to com.google.protobuf.ByteString. The null check and bitField updates stay as they are. I'll also replace the unused DefaultInstanceBasedParser import with the ByteString import.

Changing only this one file would just push the type clash elsewhere. The same swap is needed in the sibling messages: ProtoMessage16, SignalsConfig, ProtoMessage24, ProtoMessage25 and ConfigMessageLite. Their parseFrom signatures should move to ExtensionRegistryLite and InvalidProtocolBufferException. Any caller that builds or reads ImmutableByteSequence values for these setters and getters probably needs updating too, and whether the local type can then be deleted still needs a look. A test should pin down three things: a fresh ConfigMessage defaults to ByteString.EMPTY for both fields, the setters store the given ByteString and set the right bit, and a null argument still throws.